In GatewayListPresenter, every place that parses an "online" field from the server response wraps a boolean that is already computed in a redundant ternary. It appears in the gateway, thermostat and boiler parsing, in both the single-gateway path and the gateway-list path. The form adds noise to already long init calls and draws lint warnings. I want these spots simplified so the code reads cleanly.

Behaviour must not change. "online" still counts as true only for the exact string "1", and "0", "true" or anything else still gives false.

Right now each place that reads an online flag from the JSON response calls getString("online").equals("1") and then passes the result through "? true : false". That happens for the gateway init, the thermostat init and the boiler's setIsOnline call. It happens in the block that handles a single gateway and again in the loop over a list of gateways. Each init call has an existing-object branch and a new-object branch, so the same expression shows up many times.

The ternary does nothing. String.equals already returns a primitive boolean, and mapping true to true and false to false gives the same value back. The only cost is readability. The gateway init calls already pass ten arguments on wrapped lines, and the extra tokens make it harder to see what actually goes into each one. Static analysis tools also tend to flag the pattern as a simplifiable conditional.

The fix is to drop the "? true : false" and pass the equals result straight in. I considered pulling the repeated getString("online").equals("1") into a small helper, since the two gateway paths duplicate each other closely. That would be a wider refactor. It would also put a new name into a class whose other parsing stays inline, so I'll keep this change to the mechanical simplification. I'll also leave the comparison direction alone. Flipping it to "1".equals(...) would change what happens when getString returns null, and this change should not touch that.

On edge cases, the semantics are the same for every input. The existing comments spell out the rule that only the exact string "1" is true, and that "0", "true" or anything else is false. That still holds, because the comparison is the same call and only the redundant wrapper goes away. A missing or non-string "online" key behaves however getString behaves today. Any exception comes from the getString call, which stays as it is, so error handling does not shift. The unchanged context shows the cache-insert and thermostat-add logic around these lines, and I am not touching any of it. The branches that re-init an existing Gateway or Thermostat still keep object identity, and new instances are still created only for ids not seen before.

Nothing else has to change. The parameter types of Gateway.init, Thermostat.init and NoritzBoiler.setIsOnline already take a boolean where the ternary result was passed, so the plain boolean fits without any signature change. No other file needs edits.

For tests, the useful thing to pin down is the mapping from the "online" string to the online state, on all three kinds of object and through both parsing paths. Feed responses with "online" set to "1", "0" and "true", and assert that only "1" gives an online gateway, thermostat and boiler. Also check both branches: an id already in the cache and an id not in it. That catches any slip in one of the duplicated call sites.